The startup test checks that Predicator's predicates are registered, but nothing checks the number-provider entries. The sum, subtract, multiply, divide, text_index_of and text_occurrences providers could fail to register and the test would still pass. The test should catch that, so a broken registration is noticed before a data pack refers to one of those ids and breaks.

StartTest already loops over a list of predicate ids such as "other_world", "entity_by_uuid", "fluid_state", "debug_dump" and "debug_test". For each one it asserts that `class_7923.field_41135.method_10235()` contains `Predicator.id(id)`, and it passes the id as the failure message. That registry appears to be the loot-condition registry. The number-provider ids are never checked. They probably go into a different registry, `field_41136`, which I take to be the loot number provider type registry. It is worth confirming that this field is the right one before relying on it.

I'll follow the same pattern: a second loop over "sum", "subtract", "multiply", "divide", "text_index_of" and "text_occurrences" that asserts each one is in `field_41136`'s key set, again with the id as the message. That way a failure names the exact missing entry. I'm keeping these ids out of the first list, because a combined list would check them against the wrong registry. The test only checks that each id is registered. It does not check what the providers compute, so their behaviour needs separate tests.